In the contact list, and in the lead, task, appointment and order lists as well, the selection highlight can be moved down past the last real record into empty rows of the table. If the user then presses Fire or picks Edit, View, Email or Delete, the app tries to read a record id from an empty row. That breaks, or acts on nothing. The highlight should stop at the last row that holds a record, and the row actions should do nothing when no record is selected. That way users can't land on blank rows or hit errors from them.

Right now keyPressed lets DOWN advance menuIdx while menuIdx+1 < data.length. So the highlight can go to any row of the array that readTable returns, filled or not. NN is computed in the constructor by counting the leading rows whose column 0 is non-null and non-empty, stopping at the first gap. It is only used for how far the vertical grid lines reach. FIRE, CMD_EDIT, CMD_VIEW, CMD_EMAIL and CMD_DELETE all call Integer.parseInt(data[menuIdx][0]) with no check. On an empty row that is a null or "" id, so parseInt throws, even for Delete. The grid lines stop at NN, so the highlight drifting below them also looks wrong.

The cause is that navigation uses the array length while the drawing uses NN. I want one notion of "rows that hold a record", and NN already is that, so I'll bound DOWN by menuIdx+1 < NN. I could check each row's id inside every action instead, but that repeats the null/empty test in many places and still leaves the highlight wandering. Bounding by NN keeps the key handling and the grid agreeing. I'm keeping NN's stop-at-first-gap meaning, so rows after a gap stay unreachable. That matches the existing comment that rows after a gap are not counted.

Edge cases: when NN is 0 the table is empty but menuIdx starts at 0. DOWN won't move, but FIRE and the commands would still parse data[0][0]. So I'm also guarding FIRE and each record command with menuIdx < NN. That turns them into no-ops on an empty list. CMD_ADD, cancel and the sort commands don't touch a row and stay unguarded. The scroll offset logic (y shifting by 20 past row 5) is unchanged, and since menuIdx can no longer go beyond NN-1, y can't scroll past the filled rows either. I'll update the constructor comment and the keyPressed javadoc to say NN now limits the highlight as well as the lines.

The same pattern exists in LeadTable, TaskTable, AppointmentTable and OrderTable, so they get the identical treatment; the other list screens probably need a look too. A test should cover several cases. With three records and extra empty rows, repeated DOWN must stop at index 2. With zero records, FIRE, Edit, View, Email and Delete must not throw or open anything. With a gap after the first two rows, the highlight must stop at index 1.